While a conversation item is being summarized, its content area shows a typing indicator. That reads as if someone is composing a message, not as a summary being produced. It should show a loading placeholder for the coming summary text, keeping the same size and spacing.

In ConversationItemContent, when $isSummarizing is true, the composer group puts a spacer of height 6 above IndicatorsKt.TypingIndicator and a spacer of height 4 below it. The indicator's modifier is fillMaxWidth-like at 0.8f with height f, going by the c_2.d and c_2.e calls. The typing-dots animation tells the user that a reply is being typed, which misleads here, because the summary will take the place of text. I am swapping only the composable for IndicatorsKt.SkeletonPlaceholder with the same modifier and the same changed flags (6). That way the layout does not shift when the real summary arrives, and the else branch stays as it is.

SkeletonPlaceholder has to exist in IndicatorsKt with the signature (Modifier, Composer, int). It probably needs to be added alongside this change. I should also check whether TypingIndicator still has other callers before touching it. A UI test should pin down that the summarizing state renders the placeholder, not the typing dots, and at the same bounds.